The remote ad service contract no longer fits how ads are selected and rewarded. Ad selection is keyed by zones and a device expiration date, with no way to pass a config key prefix or limit how many waterfall line items come back. Rewarded credits go through a credit queue, with no way to complete an activity or check that a reward was granted. Tests also cannot point the service at another ad engine address. The contract should support all of this and drop the unused attribute calls.

Today AdRemoteService offers selectAds(zones, deviceExpirationDate, contextParameters, listener), a pair of setAttributes/getAttributes calls, and setIncentivizedCreditQueue for handing rewarded credits to the service. AdFactory is also moving to slot names and rewarded ads, and it gains completeActivity and an ad engine URL override. The remote service has to match so the factory can pass these calls through. I am reshaping selectAds to take slotNames, a configKeyPrefix, targetingParamOverrides and an int maxWaterfallLineItems. I am dropping the attribute calls and the queue setter. In their place go completeActivity(Context, IncentivizedCredit, CompleteActivityListener), verifyRewardGrant(Context, credit, adUnitId, currentRetry) and setAdEngineUrlOverride.

Reward completion now goes through explicit calls that take a Context, not a queue injected through a setter. That leaves the service in charge of retries, which is why currentRetry is a parameter. Every implementation and caller of the old selectAds, of the attribute calls and of setIncentivizedCreditQueue probably needs updating, and I still need to check where those are. Tests should pin down that maxWaterfallLineItems and the prefix reach the request, that the URL override is used once set, and that verifyRewardGrant follows currentRetry.